A select column that is plain arithmetic with no function call, such as price times 2 wrapped in parentheses plus 1, cannot be built. Completing the expression fails with an IllegalStateException saying more parameters are needed to satisfy the SQLFunctor, even though there is no functor. Such columns should work like function-based ones: they should build, run through the portable translator and come back with the right typed values. The same select should also render correct SQL for another dialect such as native Oracle, with upper-case and base-10 log written in that dialect's own forms.

When an SQLExpr completes, it compares getParameterCount() with getRequiredParameterCount() and throws IllegalStateException if they differ. The check runs whether or not a functor is attached. The comment beside it assumes that with no functor the two counts stay equal until a comma is added. That assumption probably fails for pure arithmetic. Once times("2") adds an operand and group() closes the expression, the counts no longer match, so an expression with no functor fails a check meant only for functor arguments.

The fix I want is narrow: run the parameter check only when functor is not null. I could instead change getRequiredParameterCount() to echo the parameter count when there is no functor. But that count may be read elsewhere, and I would rather not change what it means. Skipping the check is also sound because, with no functor, there are no functor parameters to match. The comma case still needs no count, since comma already rejects an expression without a functor. I will rewrite the comment to say this. Expressions with a functor and missing arguments must still throw as before.

The test should prove three things end to end. It inserts a row with price 2.50 and selects three columns: the grouped arithmetic read as BigDecimal, expected to compare equal to 6; UCASE of itemName, expected to give "VASE"; and LOG10 of 100, expected to be 2.0. Then it prepares the same select against native Oracle through a proxy Connection that records the SQL passed to prepareStatement. That SQL should contain UPPER(, LOG(10,100) and ".price * 2)", which confirms the parentheses from group() survive translation.